The cart screen's helper code is hard to read and maintain. Every lookup into a commodity's colour-and-style variants repeats an explicit cast on each access. Several small search helpers assign a temporary variable just to return it. The dialog's quantity text view is re-cast to TextView each time it is read or written. The goal is a tidier cart fragment, kept consistent with the shopping-cart activity, with exactly the same behaviour: the same prices, ids, thumbnails, checked-item results and quantity stepping. That makes later changes to the cart less error-prone.

The cart fragment has a set of lookup helpers over a commodity's variants: the price lookup, getColorAndStyleId and getSmallUrl. Each loops over getColorAndStyles(), compares getColorContent() with the chosen colour and getStyleName() with the chosen type, and on a match reads the sale price, id or url. Every one of those reads wraps the element in a cast to ColorAndStyle, twice in each condition. The price comes out as getSalePrice() / 100.0 * count. The id and price fall back to 0 when nothing matches. getSmallUrl uses the variant url only when it is non-null and non-empty, and otherwise uses the commodity's own small url, whether a variant matched or not.

The casts only make sense if the element type coming out of getColorAndStyles() is not already known to be ColorAndStyle. The shopping-cart activity carries the same pattern and is being cleaned the same way, so I am treating the variant list as typed. Probably its accessor on CommodityItem returns a list of ColorAndStyle, or is being made to. That is the one thing I have to confirm before dropping the casts, because otherwise neither file compiles. Once the casts go, the ColorAndStyle import has no use here. I still need to search the fragment for any other reference before removing the import.

The second kind of noise is the "assign then return" shape. isAnyChecked, getColor, getType, isColorExist and isTypeExist each declare a local, set it inside the loop, return it, then set it again after the loop and return it. I can return true, false, the matching item or null directly. getSmallUrl gets the same treatment on all three of its exits. In the price and id helpers I only return the matched value directly. The price and id locals stay, initialised to 0 and returned after the loop, so the fallback is untouched. I am deliberately not rewriting these as for-each loops or sharing a matcher between the three variant helpers. The fragment and the activity each keep their own copies, and a structural refactor would widen the change beyond readability.

In the quantity dialog, the add button, the subtract button and the confirm handler all read and write dialogCommodityNumberTextView through a ((TextView) ...) cast. It is probably already declared as a TextView, which would make the cast redundant. I'll check the declaration before removing it. The stepping logic stays the same: add increments the parsed text by one, subtract only acts while the value is greater than 1, and confirm parses the current count before calling editCart.

Edge cases carry over unchanged. An empty variant list still yields 0 for price and id and the commodity small url for the thumbnail. A null getColorContent() or getStyleName() on a variant throws exactly as before, since the equals calls are on the same receivers. Non-numeric text in the quantity view fails in Integer.parseInt just as it did. The first checked colour or type still wins in getColor and getType.

Since behaviour must not move, a test should pin down the current results. The price for a matching colour and style is sale price over 100 times count. A missing variant gives 0 for both price and id. getSmallUrl returns the variant url when present and the commodity small url when the variant url is null or "" or when nothing matches. isAnyChecked, isColorExist and isTypeExist give true exactly when some entry matches. getColor and getType give the first checked entry or null. The quantity never goes below 1.